In the swipe gesture handling, the "play" fallback that runs when no active media controller exists sends media key events as raw numbers. A comment has to explain what those numbers mean. Readers should be able to tell from the code alone which key action and key code are sent, with no change in behavior.

When findActiveMediaController is null and the action is "play", the code gets the AudioManager and dispatches two KeyEvents built from bare integers: 0 and 1 for the action and 85 for the key code. The only thing saying these are ACTION_DOWN, ACTION_UP and KEYCODE_MEDIA_PLAY_PAUSE is a comment. That comment can drift from the values, and a reviewer has to trust it or look up the numbers.

I'll use the KeyEvent constants directly: ACTION_DOWN and ACTION_UP with KEYCODE_MEDIA_PLAY_PAUSE. I'll shorten the comment to the part the constants can't express, which is that both events are needed to make one complete key press. The constants have the same values, so the dispatched events and their order stay the same. The getSystemService("audio") string literal is outside this cleanup, so I leave it alone. A test, if one exists, should check that the down event and then the up event for the play/pause key reach dispatchMediaKeyEvent when there is no active controller.